PrefsManager's singleton keeps a reference to a Context and compares it on every lookup, so it can rebuild itself when the application context changes. That is test-driven logic living in production code. The app should hold one plain instance for the application, and tests should reset it between runs themselves.

Right now getInstance resolves the application context and falls back to the passed context if that is null. It then stores that context in mContext and recreates the instance whenever the stored context differs from the incoming one. On a real device there is one application per process, so that comparison only matters when Robolectric hands each test a fresh application. I'd rather keep production simple. So I drop mContext, create the instance once from context.getApplicationContext(), and update the doc comment. The constructor only needs the context to obtain the default SharedPreferences, so nothing else relies on the stored field.

The reset moves into the test base class. AppTest's teardown nulls the static mInstance through ReflectionHelpers, next to the other per-test resets, so each test behaves like a new process. A test should confirm that preferences written in one test do not leak into the next through a stale SharedPreferences from an old application.